Setting up the Smart View pairing service calls a securePairingApi method with an unclear one-letter name. It also identifies the device by a value that may not match what the pairing wrapper expects. Pairing should use a readable native-library load call and the device's UUID.

Today setUpPairingService builds a SecurePairingApi and calls its method a(). Judging by the surrounding setup, that call probably loads the native pairing library. The name says nothing, so anyone reading or debugging the pairing flow has to guess. Then it constructs a DefaultHttpClientWrapper from MultiScreenManager.getMultiScreenDevice().getDeviceId(), the fixed "12345" string, the API object and the shared httpClient. I want the call renamed to loadNativeLibrary so its intent is plain. I also want the device to be identified by getDeviceUuid(), which probably gives the stable per-device value the pairing handshake needs, rather than a general device id.

The rename reaches SecurePairingApi itself and every other caller of a(), and those still need a look. getDeviceUuid has to exist on the multi-screen device type, or be added there. The rest stays as it is: the order of calls, and the comment that httpClient must already be set up. A test should check that the wrapper receives the device UUID and that the native library is loaded before the wrapper is built.